The logged-in course detail tests cover the course detail page, the open-class sign-up and the teacher detail page. The study-abroad detail screen from the same shop area (J39) has no coverage. Nothing checks that, opened for an offer, it shows the offer's title, its original and current price, how many have bought it, the reward points and the comment count. Nothing checks that its second tab lists the user comments either. The screen should be covered in the same way as the teacher detail, with a screenshot, so that a regression in how the offer or its comments render is caught.

The course detail test class opens each detail screen with its `open` helper from an intent produced by `started(...)`. It then gathers every visible text from the decor view with `texts` and asserts on the strings it expects, then takes a `shot`. The teacher detail test already follows that shape for J39, but the study-abroad detail, `LiuXueDetailActivity`, is never started. I'll add a test that launches it through its own static `show(context, "7")` entry point, the way the app does, rather than building the intent by hand, so any extras it needs are set correctly.

The first page should show the offer title "英国硕士留学申请全程服务". It should also show the combined price string "原价¥35800 ¥29800", "购买人数：42", " 送雷豆：0" with its leading space, and "用户评论(1)". These values depend on what the test server returns for id 7, so I probably need to check, or add, that fixture, which lives outside this class. Matching exact strings pins the screen's formatting as well as the data. The leading space and the joined price line are deliberate, not accidental.

Comments live on the second page of a ViewPager, `viewpager_course_detail_content`. Rather than looking up and clicking a tab view, I'll call `setCurrentItem(1)` directly and `settle()` so the fragment loads. Then I collect the texts again and expect the commenter "Lily" and the comment "顾问很专业，顺利拿到录取。". One point to watch is that the comment page might fetch lazily. If it only requests comments when it becomes visible, the settle after switching pages matters. I'll also update the class comment to say J39 covers study-abroad detail too, and save a "liuxue_detail" screenshot.